The Company parcelable still calls the identity map through single-letter methods (a, b, c), plus a static IdentityCollection.a passed in to reserve a slot. The rest of the model parcelables use the identity map's named operations. Company should use those same operations, so it builds against the library we use and reads like its siblings. Its parcel format and cycle handling must not change.

Today Company$$Parcelable.write asks the identity map for an existing key. If it gets anything other than -1, it writes only that int. Otherwise it registers the company and writes the new identity, then the fields. read does the reverse. A known identity returns the stored instance, or throws ParcelerRuntimeException if that identity is still only reserved. An unknown identity reserves a slot, creates an empty Company, registers it under the reservation, and then fills in the fields. The problem is that every one of these steps goes through a, b and c, overloaded by argument type, and it is unclear what they are. JobDetail, Image and Report now go through getKey, put, containsKey, isReserved, get and reserve. Company has to match them, or it probably no longer compiles against the IdentityCollection in use.

I'm mapping each call one for one and touching nothing else. I'm not redesigning the identity handling, because the other parcelables already fix the pattern and the wire format has to stay byte-for-byte compatible. The -1 sentinel, the reserve-before-construct order (which lets nested reads find this instance) and the field order all stay as they are. A test should round-trip a Company through a Parcel and check that every field survives, including a null jobsCount. It should also write the same Company twice within one identity map and check that both reads return the same instance.